Application startup quietly swallows failures in three init calls: the database manager, push notifications, and the chat/helper SDK. When one of them breaks, nothing shows up in the logs, so a broken feature is hard to trace. Each of these failures should leave a visible trace instead.

In the FZApplication startup code, three blocks wrap an initialization in a try with an empty catch on Exception. They are GreenDaoManager.getInstance(), the JPushInterface setDebugMode/init pair, and DemoHelper.getInstance().init with the application context. If any of these throws, the exception vanishes. The app keeps starting, but the database, push, or chat features are silently unusable, and no stack trace points at the cause.

I want to keep startup running past these failures, since the catches exist so one SDK can't crash the whole launch. So I'm not rethrowing and not reshaping the control flow. The smallest useful step is to call printStackTrace in each catch, so the trace reaches logcat. Moving to a proper logger with tags would be nicer, but I'd have to check what the project already uses, so I'm leaving it for now. Other init calls such as OpenInstall and ShareSDK aren't wrapped at all, and I'm not touching them here. There's not much to test beyond confirming that a forced exception in one of these inits produces a logged trace and startup still continues.